The touch gesture callbacks in VisibleWidget report gestures to the listener's 触摸手势 method as bare integers: 0 and 1 for single and double tap, 2 to 5 for flings, 6 to 9 for scrolls. Anyone reading or maintaining this has to decode those numbers from a comment, and the numbering can silently drift from what the rest of the project expects. I want each reported gesture to be named, using the project's shared gesture-type definitions, so the code reads clearly. The numbers delivered to listeners must stay exactly the same.

Right now the GestureDetector listener inside VisibleWidget hard-codes every gesture code. onSingleTapConfirmed sends 0 and onDoubleTap sends 1. onScroll picks 8 or 9 for left or right, and 6 or 7 for up or down, from the sign of distanceX or distanceY, whichever has the larger magnitude. onFling works the same way on the raw start-minus-end deltas and picks 4 or 5 for left or right, and 2 or 3 for up or down. The local variable gsdt carries the result, and the comments explain what the numbers mean. The meaning of the codes lives only in those comments, which is the real problem: no symbol ties them to the values listeners compare against.

The project probably already defines gesture-type constants in Constants (手势类型_单击, 手势类型_双击, 手势类型_上滑 and the rest). I'll use those rather than add a private enum or new local constants in this class. Listeners receive a plain int through 触摸手势, so switching to an enum would change the listener contract and every implementation. Referencing the shared constants keeps the int API and gives one source of truth. I'll also rename gsdt to 手势类型, because the old name is cryptic, and trim the comments so they stop listing numbers that would otherwise go stale.

The important edge case is value equivalence. Before I swap anything, I need to confirm in Constants that 单击 is 0 and 双击 is 1. The flings must be 上滑 2, 下滑 3, 左滑 4 and 右滑 5. The scrolls must be 上移 6, 下移 7, 左移 8 and 右移 9. If any of these differs, the behavior changes silently. The direction logic stays as it is: the strict greater-than comparison still sends ties to the vertical branch, and the sign conventions of the scroll distances and the fling deltas are unchanged. The null check on gestureListener and the true return values also stay.

No other file needs to change if the constants exist as expected. A test should drive each callback with synthetic values and assert the exact integer passed to 触摸手势. It should cover tap, double tap, all four fling and scroll directions, and a tie where |dx| equals |dy|, which must come out vertical. That pins the numeric contract regardless of naming.